The first-time lock dialog in BaseFragment refers to its lock icon view and its navigation destination by bare integer literals. These hardcoded values break silently whenever resource ids are regenerated. Those references should resolve through the generated resource constants, so the dialog keeps working after resources change.

In the first-time lock dialog, BaseFragment looks up the CircleImageView with the literal 2131362662, and it also records that literal as missingId. The "not now" handler navigates to 2131362826. The neighbouring lookups already use symbolic names such as R.id.ivClose. These literals are fixed build outputs. If a layout or navigation graph gains or loses an id, the values can shift. The icon lookup could then return null, and the missing-view report would point at the wrong resource. Navigation could also target the wrong destination.

I'm replacing the icon literal with R.id.lock_icon and the navigation target with R.id.setViewFirstLockFragment. This matches the style of the other lookups, and the compiler keeps the names correct. I'll confirm those names exist in dialog_first_time_lock_set and the nav graph. LockService, IntruderImagesFragment and ClockFacesFragment use literals in the same way and need the same treatment. A test should inflate the dialog, find the lock icon, and check that tapping "not now" reaches the first-lock fragment with isExitScreen in the bundle.